When MSG devices answer a LAN discovery, their replies are added to the selection table from the background receiving thread. Swing table models must only be touched on the event dispatch thread. Otherwise the table can repaint inconsistently or throw. Discovered devices should reach the table safely.

DiscoverMSG listens for UDP replies on its own thread. When a reply starts with the expected tag, or with either tag when no filter is set, it strips the prefix, builds an MSG with the sender's host address, and calls model.addMSG directly. That fires table-model events from a non-EDT thread, which breaks Swing's threading rule. My fix is to hand each addMSG to SwingUtilities.invokeLater in both branches. Making addMSG synchronized instead would not help, because listeners and repaints would still run off the EDT. invokeLater does not block the receiver, and the MSG is built before the hand-off, so the packet buffer can be reused.

The test in MSGSelectDialogTest creates the JTable on the EDT. It registers a model listener that records SwingUtilities.isEventDispatchThread, starts discovery, and waits until the row count is above zero. It then closes discovery and asserts that no event came from another thread.